Tap-to-focus on the camera preview focuses on the wrong spot when the preview is rotated, for example in portrait, or when the front camera is in use. The point I tap should become the focus area the camera actually uses, whatever the display orientation or lens facing, so that focusing lands where the user expects.

Right now `focusAt` maps the tap linearly from the container's pixel size into the camera's -1000..1000 focus coordinate space. It scales x by width and y by height and ignores both the display `orientation` the preview is rotated by and the mirroring the front camera gets. So in portrait, or with the front lens, the focus rectangle lands somewhere other than where the user touched. The proper mapping runs the other way. The driver space is mirrored for front facing (taken from `getCameraFacing()`), rotated by `orientation`, scaled to the container, then shifted to its centre. Building that as an `android.graphics.Matrix` and inverting it gives a clean tap-to-driver mapping without fiddly per-angle branches. If inversion fails I just return, since that should only happen for degenerate sizes, and the zero-size check already covers those.

The ±100 rectangle and `clamp` stay as they are, so edges are still handled. A test should check that a centre tap maps to (0,0) at every rotation. It should also check that at 90° a tap near the top edge moves mostly along the driver's x axis, and that the front camera flips x.